The bill-inquiry sheet has three related faults. Once a barcode has been scanned, editing the bill or pay ID fields by hand still skips validation, so edited or invalid IDs get submitted unchecked. IDs typed with spaces pass validation, which strips spaces, but are then sent with the spaces still in them. An amount too large for an int crashes the sheet when the bill loads. Validation, the submitted values and amount handling should all agree.

Right now validateInputs returns true as soon as barcode is non-empty. The field checks never run again after a scan, even if the user later rewrites billIdInput or payIdInput. On submit, payId and billId are built from the trimmed text only. The validation comment says spaces are removed before checking, so "123 456" is accepted but reaches requestInquiry with its inner space. In onBillLoaded, bill.amount passes NumberUtils.isNumeric and then goes through toInt(). A numeric string beyond int range presumably throws there, and nothing catches it.

For the barcode bypass I could clear barcode whenever a field changes, but that needs text watchers, and setFields writes to the fields programmatically after a scan, which would trigger them too. A simpler rule is to skip the checks only while barcode still equals the bill ID text followed by the pay ID text. This assumes parseScannedCode splits the code into exactly those two parts with nothing dropped. I should confirm that; if it doesn't hold, every scan would fall back to the manual checks. For the submitted values, I strip spaces on submit the same way validation does. For the amount, toIntOrNull with the existing fallback to 0 covers out-of-range values, and the comments get updated to match.

Tests should cover four things. A scan followed by an edited field must fail validation when the edited field is invalid. An unedited scan must still pass. "123 456" must reach requestInquiry as "123456". An amount like a ten-digit number must yield 0 instead of a crash.